When several of these infection blocks are active at once, they share one random-tick counter. Each block's infection and plant growth happen far too early and at unpredictable times, driven by the ticks of other blocks. Each placed block should count only its own random ticks, infecting its surroundings on its 40th tick and growing its plant on its 60th.

Today `m_213898_` increments a single `calls` field on the block object, and the thresholds later in the method check that value. A block class has one instance that serves every position where it is placed, so every active copy in the world feeds the same counter. With two active blocks, each one reaches 40 and 60 after roughly half its own ticks. Resetting `calls = 0` when one block goes inactive also wipes the progress of all the others.

I'm keeping the `calls` field as the working value so the threshold checks further down stay as they are. I'm adding a map from position to count and filling `calls` from `merge` on each tick. The key is `pos.m_7949_()`, probably an immutable copy, because the tick position may be a mutable object. When the block turns inactive, I remove its entry along with the reset. Removing by `pos` should match, since position equality is by coordinates. A test should place two active blocks, tick them at different rates, and confirm each infects at its own 40th tick and grows at its own 60th, without affecting the other.